In right-to-left layouts, children positioned through the layout placement scope land on the wrong side. The helper callers use for placement exactly as given mirrors positions, and the one meant to follow the layout direction does not. RTL screens such as the slider should lay out correctly.

Right now the static helper `i` on `aq2` forwards to `placeRelative`, and `l` forwards to `place`. The class comment describes the same mapping. `placeRelative` mirrors x within the parent width `e` when the direction `d` is right-to-left. So any caller that uses `i` for a fixed position gets flipped in RTL, and a caller using `l` to follow direction never flips. In left-to-right both helpers behave the same, which is probably why this went unnoticed. The call sites treat `i` as plain placement and `l` as relative. Rewriting every caller would be noisier and easier to get wrong than swapping the two bodies, so I swap them and correct the comment to match. `j` and `o` keep their behaviour.

This shifts every RTL layout that goes through these helpers, so the users of `i` and `l` still need a look for anything that quietly relied on the old mirroring. The slider now mirrors its own drawing, ticks and `valueAt` by layout direction. The test should pin that down in an `ldrtl` configuration. A tap near the right end should give a value near the start, and the thumb should be drawn there and not doubly mirrored.